Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup now infers the target type. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. Remove them consistently in custom views, dialogs, panels and view holders, with no change in behaviour.

In RightView's initialization, the layout circle_video_player_right is inflated into this view with attachToRoot true. Then each child is fetched with findViewById and cast to its field type: RelativeLayout for the like, comment, star and delete containers, TextView for the text fields, ImageView for starImg and headImg. findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. I am keeping the ordering: lookups still come after inflation, which the existing comment requires. Each lookup becomes a plain assignment, and inference picks the field's declared type. If an ID ever resolves to a view of the wrong class, it still fails with a ClassCastException at assignment, as before, so runtime behaviour does not change.

This is a mechanical cleanup, so I am applying the same treatment everywhere the pattern appears. That covers other custom views, dialogs, control panels, and the ViewHolder that calls itemView.findViewById. Casts that are not on findViewById, such as the LayoutParams casts, must stay, because getLayoutParams is not generic. No new test is needed beyond confirming the project compiles and existing screens still inflate.